The generated store for user experience still dispatches to the reducer through the old action type, `ExperienceAction`, and the old reducer method, `reduce`. The reducer's action and handler have been renamed, so the store should route matching actions to them. Without that, experience updates never reach state.

Right now `UserExperienceStore.dispatch` checks whether the dispatched action is assignable to `UserExperienceReducer.ExperienceAction`. If it is, the store casts it and calls `reduce(getState(), action)`. A non-null result goes to `setState`. The reducer now probably exposes `UpdaterAction` and an `update` method instead. The other stores in this set follow the same pattern: location, media focus, privilege and voice tag are each being pointed at their reducers' renamed action classes and handler methods, and the Firestore stores at renamed handler methods only. So I should swap the class token, the cast and the method call here to `UpdaterAction` and `update`, and leave the isAssignableFrom guard and the null check as they are. Subclasses still pass the check.

The comments mention `a(...)`, which is unclear. I'll say `setState(...)`, since that is what the code calls. A test should confirm two things. First, dispatching an `UpdaterAction` or a subclass updates state with the value `update` returns. Second, a null result or an unrelated action leaves the state untouched.